When a photo collage is exported, the saved media item records its dimensions swapped: the bitmap's width is stored as the video height and its height as the video width. For any non-square collage the item then reports the wrong orientation and size to anything that reads those values. The stored dimensions should match the exported image.

In the exporter, the code that builds the media item calls setVideoHeight with bitmap.getWidth() and setVideoWidth with bitmap.getHeight(). Square collages hide the mistake, but any other ratio gets its orientation flipped. This matters more now that VideoQuality.fromMediaItem classifies items by getVideoWidth and getVideoHeight instead of getWidth and getHeight. The fix is to pair each setter with the matching bitmap dimension. I am not adding any swapping or rotation logic, because the bitmap is already the final rendered output.

The renderer's entry point is changing alongside this, so the posted Runnable must call renderer.start rather than renderer.render, with the same two callback arguments. I still need to check that the renderer's start keeps the callback contract the exporter implements. A test should export a non-square collage, for example a portrait one, and assert that the item's video width equals the bitmap width and its video height equals the bitmap height.